In the group list item, the manager icon is an ImageView, but its field is named tvManager, as if it were a TextView. That misleads anyone reading or extending the item. It should be renamed to match its type. Behaviour must stay exactly the same.

GroupItem binds R.id.item_group_manager_icon to an ImageView field called tvManager. The other fields in the class use the tv prefix for TextViews such as tvBtn and tvManagerBtn. The name therefore suggests the wrong widget type, and it sits next to tvManagerBtn, which makes it easy to confuse the two. I'm renaming it ivManager. The logic doesn't change: the branch that shows the manager button and sets tag 2 still makes the icon VISIBLE, and the other branch still hides it with GONE.

The generated-style binder refers to the field by name in three places, so it has to follow the rename. Those are the findRequiredView and castView calls, including the "field '…'" description string used in error messages, and the null-out in unbind. The color binding and the click listener for tvBtn stay as they are. Other references to tvManager elsewhere in the project still need a search so nothing fails to compile. A simple check is that the item still shows and hides the icon with the manager button.